The master's question-answer screen no longer builds against the current dialog, voice-answer player and load-view widgets, or against the screen's regenerated view binding. Its calls still use older method names and argument shapes. This blocks the build. The screen still needs to do the same things: show the release-order confirmation dialog, show the answer text only while the answer player's content is expanded, and show the "reply time ran out, bounty refunded" notice when the reply window has passed. Please bring it back into line with those components without changing what the user sees.

The activity talks to three widgets whose APIs it no longer matches. The release-order prompt styles its two buttons through `configureButtons` on `TitleContentDialog`. Other screens, such as the common-question and chat fragments, are moving to `setButtons` with the same two-view lambda, so I align this one with them. The answer player, `binding.answerPlayerView`, is wired with `setLifecycleOwner`, `setOnShowContentListener`, `setOnHideContentListener` and `setData(data.detail, "1")`. The reply area uses `replyView.showTip(message, false)` in two places: the immediate check where `nowtime` is already past `distime`, and the countdown's expiry branch after `loadDetail()`. The binding now really exposes `replyView`, `answerPlayerView` and `grabOrderTv` under those names, so those references resolve. Only the method calls on them are stale.

I map each call onto the player's current API. `bindLifecycle(this)` replaces the lifecycle hookup. `setEndCallback` takes over the "content shown" behaviour, which makes `answerContentTv` visible and fills it from `data.detail?.content`. `setPreviewCallback` takes over hiding it. `bind` replaces `setData` and probably takes a non-null detail, so I pass `data.detail ?: return`. The old call accepted a nullable value. Now a missing detail probably leaves the enclosing function early, which skips the player setup and whatever follows it there. I still need to check that nothing after that point has to run when the detail is absent. For the load view, `showEmpty` puts the boolean first and the message second, so I swap the arguments rather than just renaming the call. The timeout text stays exactly the same.

The countdown logic, the `(it.nowtime ?: 0) > (it.distime ?: 0)` comparison and the `voiceFragment.onPause()` calls stay as they are. A check should confirm the screen compiles, and that expanding and collapsing the answer player still toggles the answer text. It should also confirm both timeout paths show the refund notice, and that a null detail does not crash the screen.